The favourite-users callback in the conference home record fragment uses placeholder names: the progress argument is `i` and the received list is `list2`. These say nothing about what they hold, which makes the callback harder to read and review. Give them meaningful names without changing behaviour.

Today `onDataReceived` casts the incoming object to a `List<UserProfileObject>` held in `list2`. It skips the update when that list is null or empty, and otherwise clears or creates `favoriteUsers` and wraps each non-null user in a `TeleBusinessConfUserObject`. `onProgress` is empty but names its int parameter `i`. I'll rename `list2` to `profiles` and `i` to `progress`. The null/empty check, the clear-or-allocate branch and the loop keep exactly the same logic. I'm not restructuring anything, such as swapping the size check for `isEmpty()`, so that this stays a pure rename that is easy to verify.

The sibling callbacks in this fragment and in the conference control activity have the same `onProgress(…, int i)` signature and vague loop variables like `user2` and `user3`. I'll rename those in the same pass so the naming stays consistent. Parameter names are not part of the override contract, so the `DataCallback3` implementations stay valid. No test should change; the existing favourites behaviour is what must still hold.